In DonateItem, the field called sku and its getter getSku actually hold the store's formatted price string, not a product identifier. This misleads anyone reading DonateAdapter or the model. The naming should say what the value really is, and the donate screen should keep looking the same.

The DonateItem constructor assigns product.price to a field named sku, and getSku's Javadoc calls it "the model's sku". The real product identifier is product.id.code, which goes into itemName. The only reader I know of is DonateAdapter, which puts the string above the purchase label on the price button of rows that are not yet purchased. So the name points at the wrong concept. Someone could easily pass getSku() as a purchase id and get a price string back.

I'm renaming the field and getter to priceText and getPriceText and rewriting the Javadoc to describe the store-formatted price. I'm not folding it into the numeric price float, because the adapter needs the localized string, currency symbol included. This is a rename only, so nothing changes at runtime. I need to update the DonateAdapter call and search the project for other getSku or sku uses, including subclasses. A test should check that getPriceText returns the Sku's price string unchanged.